The blog screens' tests cover the category list's contents but not their toolbar menus. Nothing checks that choosing "manage" on the blog category list opens the subscribed-blogs management screen. Nothing checks that choosing the info item on a blog's page opens that blog's info screen for the right blog. A broken menu id or a missing extra would go unnoticed until someone tapped it by hand. The blog tests should confirm both menu actions open the right screen, and that the info screen receives the id of the blog it was opened from.

BlogTest today opens the category list and asserts on which category names it shows, for example that "读书笔记" and "代码与咖啡" appear and "旅行日记" does not. The menu-driven navigation out of these screens has no coverage. I want two tests that drive the options menu the way a user would. They should assert on the started intent, because the destination activity's own rendering is not what these tests are about.

For the category list, I build BlogCategoryListActivity with Robolectric and let it settle through Screens.settle. Then I take the options menu from its shadow, call onOptionsItemSelected with the item R.id.action_bar_menu_manage, and wait with Screens.awaitStarted for ManageBlogListActivity. The blog page is harder, because BlogViewActivity is normally opened with a category object rather than built directly. So I go through ActivityBuilder.showBlogListActivity from a plain host Activity, passing a NewMicrobbsBo with id "5001", name "读书笔记", type 1 and permission 1. I then build BlogViewActivity from whatever intent that helper started. That keeps the test honest about the real entry path and its extras, instead of hand-crafting an intent that might drift from production. The type and permission values are probably needed so the screen inflates its full menu. I'll check what they gate if R.id.blog_item_info comes back null.

The second test should pin down the value that flows through, not just the target class. I assert that the BlogInfoActivity intent carries "5001" under "extra_blog_category_id". The shadow's options menu is only populated after setup, and the blog screen may load data first, so I settle before reading the menu. I keep the 2000 ms awaits so a missing navigation fails instead of hanging. The new imports (shadowOf, Activity, Menu, the bo and ActivityBuilder) follow the same pattern as the similar menu test in ChooseLiveVideoTest.